The reward exchange screen is fragile. It can crash when an address save finishes after the user has already left the screen. The loading spinner can stay on forever if processing the reward detail data hits an error. Reloading the data can stack duplicate observers, so updates get processed more than once. I want the screen to stay stable and responsive in all three cases.

In MyRewardExchangeFragment, subscribeUI attaches a new observer to the LiveData each time it is called, with nothing cleared beforehand. If it runs again on the same LiveData, the old observers stay attached and the same data is handled several times over. I'll call removeObservers(this) before observing again. Inside the observer, the catch block only prints the stack trace. So when an exception happens, progress(false) is never called and the spinner keeps spinning. The catch should hide the progress and run executePendingBindings, the same way the null-data branch hides it.

mRewardProduct is declared without an initial value. Any code that reads it before the data arrives, or after an early exception, probably hits a null. Starting it as an empty ArrayList is cheaper and safer than adding null checks at each use, though I still need to check where it is assigned. The insertAddress callback's onSuccess uses getContext() and getViewBinding() right away. If the fragment is already detached or its view destroyed, that fails. I'll return early when getContext() or getView() is null. The failure path may need the same guard, which I should check. Tests should cover three things: a second subscribeUI call delivers each update only once, a throwing payload turns off the progress, and a success arriving after the view is destroyed does not crash.